The options picker's code uses bare numbers where named values belong: the text colour is a negative decimal integer, and the touch handler compares the event action against 0, 1 and 2. Readers cannot tell which colour is meant or which gesture each branch handles. The code should say what it means, and picker behaviour must stay exactly the same.

In OptionsLayout the label paint gets its colour from -13416693. That is a packed ARGB int written as a signed decimal. Converted, it equals 0xFF33470B: fully opaque, with red 0x33, green 0x47 and blue 0x0B. Writing it as that hex literal keeps the same bits and makes the alpha and the channels readable. The touch handler branches on event.getAction() against 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I compare against the framework constants. The down, up and move branches become self-describing without any change in which branch runs.

This is a readability change only. The colour value and every comparison resolve to the same numbers as before. The auto-scroll, the _doMouseUp and _timerIsRunning handling, and the fling logic inside the branches stay untouched. MotionEvent is probably already imported, since the handler receives a MotionEvent, but the imports need a quick check. A test should confirm that the label colour is unchanged and that tap, drag and release on the picker behave as before.